The storage-permission check in FeedCreateActivity's ensureStoragePermission, and similar checks in other click handlers, compare permission results against a bare -1. Readers have to know or guess that -1 means "denied", and some places need comments to explain it. The checks should state their meaning directly. Behaviour must not change.

Right now ensureStoragePermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It calls ActivityCompat.requestPermissions only when all four come back as -1. The logic is fine, but the literal hides what it tests for. The fix is to compare against the platform's own PackageManager.PERMISSION_DENIED, which has the same value, so the conditions read as intended. I keep the AND-of-all-four structure exactly as it is. The same swap goes into the other click handlers that do these checks, for storage and for camera, so the codebase is consistent. The Kotlin activity probably needs an import of android.content.pm.PackageManager if it doesn't already have one, and I still need to check that.

Because the constant equals -1, nothing changes at runtime. A test should confirm that permissions are requested only when every one of the four is denied. It should also confirm that a single granted permission skips the request.